When the Broadlink SDK object could not be created, or a device reply does not parse as JSON, calls on the device API crash instead of reporting failure. On the old API, status, power, online-state and learnt-code reads dereference a missing reply. On the new API, SDK init runs with no SDK, and a garbled reply throws out of send and switch calls. Callers should get the usual failure values instead: -1 for status and power, null for power detail, online state and learnt codes, false from init, and an error string from sending a code. A dead SDK or a bad reply should never take the app down.

On the old API, broadlinkExecuteCommand can hand back a null JsonObject, probably when mBlNetwork is missing. RM1Code, RM2Code, SP2Status, SP3Status and SP2CurrentPower then call out.get("code") on it straight away. The device_state polling loop reads code, msg and status off the reply the same way. On the new API, dnaControl parses the SDK output with JsonParser and calls getAsJsonObject. Its own comment says that unparsable output throws to the caller, and only the field readers catch it, so the switch and send paths do not. mid_SDKInit also builds its params and calls into mNetworkAPI with no null check. addDevice swallows a missing id or key, still adds the device to selectedDevices and returns null, as if the pair had worked.

I want each entry point to turn a missing reply into its normal failure rather than throw. On the old side, a null reply can simply count as code -1 in each reader, which falls into the existing nonzero-code branches. The device_state loop breaks out and keeps the last status, which is null before the first read. On the new side, I'd rather not wrap every caller in try/catch. dnaControl can parse with BroadlinkAPIOld.safeParseResponseString and, on failure, return a synthetic object holding only code -1. That object goes through the existing error handling, so send reports an error and the field readers find nothing. mid_SDKInit returns false when mNetworkAPI is null. addDevice returns an error string when the reply cannot be read, so the device is not added.

The test nulls the private mBlNetwork and mNetworkAPI fields by reflection. It then checks that the old API's status, current power, power combo, raw online state and learnt code give their failure values across several typecodes, which probably reach the SP and RM paths. It checks that broadlinkInitNetwork returns false on a new API instance with no SDK. It also swaps in a NetworkAPI whose dnaControl returns an empty string, and checks that sendCode to an RM device returns a non-null result rather than throwing.